The gallery screens that share an image go through a FileProviderWrapper helper to turn the temporary share file into a content URI. That extra layer obscures the standard support-library FileProvider call. I want the share path to use FileProvider directly, with the same authority and behaviour, across all gallery activities.

Right now Gallery68130 copies the image into shareFile, closes both streams, and gets a URI from FileProviderWrapper.getUriForFile. It passes the application context, getPackageName() plus ".provider", and the file. It then adds FLAG_GRANT_READ_URI_PERMISSION and puts the URI in EXTRA_STREAM. The wrapper takes the same arguments as android.support.v4.content.FileProvider.getUriForFile, so I can call FileProvider directly with identical arguments. That only needs the FileProvider import. The authority string and the read grant stay exactly as they are.

The other gallery activities (68123, 68128, 68133, 68136) make the same swap, so the share code is consistent everywhere. Whether FileProviderWrapper has other callers, or can be deleted afterwards, still needs a look. I want a test that shares an image from this screen and checks that the intent carries a content URI under the package's ".provider" authority with the read grant set. That would catch an authority mismatch with the declared provider, which would otherwise cause the share to fail.